The pairing screen no longer builds against the shared base helpers, the fragment state-key API and the renamed Device setters, and it also behaves badly. Choosing the target device needs a long press where a tap is expected. Coming back to the screen can leave extra observers and broadcast receivers running against a destroyed view. Online/offline status is worked out over every device instead of the pairable devices in the list. A cleared target can crash the preview. The screen should build again, select the target with a tap, and clean up when its view goes away.

Today PairFragment reads unpairedDevice from its arguments and hands it to the view model through postValue. It builds a tombstone list whose long-click handler picks the target device. It observes groups, allDevices, targetDevice and rdmIdsToIsOnline with the fragment itself as lifecycle owner. Inside onViewCreated it registers two LocalBroadcastManager receivers, and its onDestroy only calls super. It also still imports performStandardHaptic, postValueIfNotEqual and setBackgroundResourcePreservingPadding from app.core.main.base, overrides a viewModelStateKey property, and calls updateLabel, updatePersonality and updateStartAddress on the target. Those names have moved: the helpers are now in app.base, the base class asks for getStateKey(), and Device exposes setLabel, setPersonality and setStartAddress with the same notify flag. The compile fixes are mechanical, so I keep the flag as false and keep the state key string as it is.

The lifecycle problems are the real bugs. Observing with `this` ties each observer to the fragment, not to its view. When the view is torn down and rebuilt, for example on return from the back stack, onViewCreated runs again and adds a second set of observers. The old ones keep writing into views that no longer exist. I switch every observe call to viewLifecycleOwner. The receivers have the same shape: they are registered per view and never unregistered. I therefore unregister pairedReceiver and unpairedReceiver in onDestroyView before calling super. Doing it in onDestroy instead would still leave duplicates between two view creations.

Setting unpairedDevice with value rather than postValue matters because the code runs on the main thread during setup. The allDevices observer and the pair action both read unpairedDevice.value and return early when it is null. With postValue the write lands on a later main-thread pass, so the first delivery probably sees nothing and filters out every candidate. The swallowed exception around the argument cast stays as it is.

The target observer now starts with a null guard. Without it, a null emission would dereference it.label and crash when the target is cleared. I also pass setOf(it.key) to setCheckedIds. The adapter now wants a set, and a set fits the single-select rule better anyway, since only one key is ever checked.

For the online split, rdmIdsToIsOnline currently walks allDevices. The list on screen is fed from groups, so connected and disconnected devices should come from the same source the adapter shows. Otherwise devices that are not pairable get counted. If groups has no value yet, the fallback is still an empty list. In that case every entry matches no device and is skipped, as the existing comment describes. Changing the long-click handler to onDeviceClick makes picking a target a normal tap. ItemClickHandler itself stays the same, but I still need to check that its signature fits the click slot on DeviceListAdapter.

Tests should cover four things. A single tap on a pairable tombstone must set targetDevice, and exactly that key must be checked. Recreating the view, such as navigating away and back, must not deliver observer callbacks twice or leave the receivers registered. The online/offline split must only include devices from groups. A null targetDevice must leave the preview untouched without crashing. Finally, opening the screen with a Device argument must show filtered candidates on the first allDevices delivery.